The stack-formatting utility does not build against the rest of the APM code. Its frame-to-string helper rejects ordinary arrays of non-null stack frames, such as a thread's or throwable's stack trace, and the identification-string code no longer reaches the bean's stack array. Both should compile and format stacks as before.

`stacksToStr` is declared to take `Array<StackTraceElement?>?`. Kotlin arrays are invariant, so a caller holding an `Array<StackTraceElement>`, which is what `Thread.stackTrace` and `Throwable.stackTrace` give, cannot pass it without copying or casting. The function only reads from the array, so I widen the parameter to `Array<out StackTraceElement?>?`. That accepts both nullable and non-null element arrays and keeps the existing handling. Null or empty input still yields "", null and empty frames are skipped, at most 60 frames are kept, and frames are joined with "at " and '\n'. This is better than adding an overload or making callers convert their arrays.

In the identification-string loop, `bean.getStackArray()` fails now. The bean's stack array is probably a Kotlin property, which cannot be called through its getter name, so I read `bean.stackArray` instead. The loop still collects every bean's frames before calling `getStackIdentificationStr`. A test should pass an `Array<StackTraceElement>` straight in and pin "at a\nat b" for frames a and b. It should also check that null and empty entries are skipped and that the 60-frame cap holds.